The tree-select configuration interface exposes its options under names that have nothing to do with what they hold. The select mode is read as `selectedCount`, the unchecked icon as `textColor`, the checked icon as `maxDepth`, the max-select limit as `requestCode`, and so on. Worse, the name `treeSelectType` currently holds the disabled icon, not the select mode. Anyone reading the dialog or presenter code has to translate every name, and it is easy to set the wrong option. Each option should be reachable under the name of what it actually configures, with behaviour otherwise unchanged.

Today TreeSelectConfig takes well-named constructor parameters and then stores each one in an override of an unrelated TreeSelectConfig2 property. treeSelectType lands in selectedCount, contentLayoutId in iconResId, showStoreStateControlLayout in isRequired, maxSelectSize in requestCode, and the callbacks sit behind viewClickListener and the item click listeners. The class comment even admits this mapping. TreeSelectDialog.configureParams and ActionBarPresenter therefore read as nonsense. The presenter picks the store icon from textColor and maxDepth, and it hides the content section based on isShowCheckbox and isRequired.

I considered keeping the interface and adding a comment table, but that only documents the confusion. Instead I'm renaming every interface property to its constructor parameter name, so the overrides in TreeSelectConfig become one-to-one. I'm keeping isSelectAllArea and isClosedStoreVisible, which already say what they mean. The Checkable2 setter that the dialog calls as setChecked2 also needs the meaningful name setIndependentParentSelection. That belongs with this rename, and the Checkable2 side still needs a look.

The dangerous edge case is treeSelectType itself. It exists on both sides of the rename with different meanings: it used to carry the disabled icon and now carries the select mode. Both are Int?, so the compiler won't flag a caller that still writes a drawable into treeSelectType. I have to audit every use of the old name by hand. The dialog's disabled-icon assignment must move to disableResourceId. Callers that read selectedCount for the mode, such as TreeSelectTypes.isMultiLevelType and the check for exactly 3, must read treeSelectType. Every other property changes name only, and nullability stays the same, so mergeFrom's fallback-on-null still works. I also need to check that reflection-based code in the config class, probably tied to the KProperty1 import, doesn't refer to properties by their old names.

Tests should pin down behaviour, not names. For a multi-level type, configureParams should set the four state icons to the unchecked, checked, indeterminate and disabled drawables. For type 3 it should set defaultExpandAll to true and use the OK and Cancel strings for expand and collapse. A null type should leave those options unset. The presenter should hide the content view while filtering, or when neither showSelectAllLayout nor showStoreStateControlLayout is true.